Nothing tests how a view redefinition propagates when more than one domain has compiled queries against it. If one domain caches a view, the view is then changed, and another domain reads the new definition first, the first domain must still pick up the change rather than keep its stale compilation. This needs a regression test so cross-domain cache freshness cannot silently break.

Compiled views are cached per domain, judging by how connections carry a RepositoryContext with a domain name. The risk is that staleness detection relies on some state that one domain's read can update for everyone, such as a shared "last seen" marker. Then the domain that cached the old definition would think it is up to date. Whether the current cache code handles this correctly still needs a look. Either way, the scenario deserves a test that pins it down. I keep the test in this class next to the other pushdown checks rather than writing a narrower unit test of the cache. Going through prepareQuery and pushedSQL checks the end result users see, the SQL sent to the source.

The test needs a second Connection bound to an "OTHER" domain, built the same way as the existing one with a ServerApp and its own Terminator. The steps are: define /largeorders with AMOUNT > 100 and check that the default connection pushes "> 100". Then redefine the view with replace set to true and AMOUNT > 500, and let the other connection compile it first and see "> 500". Finally, the default connection must also see "> 500". Definition timestamps are probably only precise to the second, so I sleep just over a second before redefining. Otherwise the change could go unnoticed for reasons unrelated to domains. I include the SQL in the final assertion message so a failure shows what was pushed.